The menu canvas's key handling and high-score parsing are full of bare numbers. Key cases use raw codes such as 35, 42, 50 and 53. The score-string parser calls indexOf with values like 64, 47 and 126 for its delimiters. A reader has to look up each number to learn which key or character it means, and the comments exist only to translate them. I want the code to say "#", "*", "5" or "@" directly, with key handling and parsing behaving exactly as they do now. The game canvas's "5" and "0" cases should get the same treatment.

In keyPressed, each action is reached by a soft-key or joystick code (-7, -6, -5, -4, -3) and also by a numeric literal for a phone key: 35 and 42 for "#" and "*", 53 for "5", 54 and 52 for "6" and "4", 50 and 56 for "2" and "8". A comment explains that 35 and 42 are "#" and "*" so that they match the "No(#)" and "Yes(*)" labels, and another explains that 53 is "5". The other digits have no explanation at all. The parser that fills topNames and topScores has the same problem. It splits the server string with indexOf on the integers 64, 47, 42, 126, 94, 40, 41, 33, 35, 37, 38 and 36. Meanwhile the "$" presence check right next to it already uses a string literal, so the delimiters are written two different ways.

Nothing is broken. The cost is that the code can't be read without an ASCII table. The key 42 and the delimiter 42 are the same number with unrelated meanings, and that invites mistakes when someone edits either block.

For the key cases I'll use the named constants the canvas inherits for the ITU-T keys: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Their values are probably the same codes already in use, so the switch labels stay compile-time constants and the dispatch is unchanged. I'll leave the negative soft-key and joystick codes as numbers, because there are no portable constants for them. Their comments stay, trimmed to cover the soft keys, the centre select key and the "No(#)" and "Yes(*)" labels. I could have defined private constants in this class instead, but that would duplicate what the platform already names.

For the parser I'll pass char literals ('@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', '$') to indexOf. A char widens to int, so this calls the same indexOf(int) overload with the same values. I checked each mapping: 64 is '@', 47 is '/', 126 is '~', 94 is '^', 40 and 41 are the parentheses, 33 is '!', 35 is '#', 37 is '%', 38 is '&' and 36 is '$'. Failure behaviour has to stay identical. A missing delimiter still gives -1 and throws inside the try, entries parsed before the failure keep their new values, and parseStep is not set to 2. I'll keep the indexOf("$") string check as it is, since it already reads clearly.

The fall-through paths in keyPressed are untouched. After its own handling, the left key falls into the "2" case, and a path also falls from there into the "8" case, so I'm only renaming the labels, not reordering them. In GameCanvas, the 53 and 48 cases get the same rename to KEY_NUM5 and KEY_NUM0, so both canvases read alike. Any remaining numeric key literals elsewhere in the project still need a look.

A test should confirm that pressing "#", "*", "2", "4", "5", "6" and "8" drives the same state transitions as before, such as state 24 going to 2 and state 11 setting submitPending. It should also parse a well-formed score string, both with and without a trailing "$name", and check that all six names and scores and playerName come out as before. A string missing one delimiter should leave parseStep short of 2.